The HTP join-session wrapper declares its success payload as the generic phase response, but the join endpoint returns its own join-session model. The wrapper also builds results through the nested Success and Error forms, which no longer match the rest of the remote layer. It should return the right model and use the same result forms.

Today joinSession calls ApiProvider.api.joinHTPSession with the session code. On a successful response with a body it wraps that body in ApiResult.Success. Otherwise it returns ApiResult.Error, preferring the server's error body text over "加入会话失败" and passing the status code. Any thrown exception becomes an error carrying e.message, or "网络错误" if there is none. The declared type is ApiResult<HTPPhaseResponse>, but the join endpoint probably returns ai.mibenor.data.models.HTPJoinSessionResponse. I will declare that fully qualified type, as the sibling calls now do, and build results with the shared ApiSuccess and ApiError constructors.

The control flow, the fallback strings and the error-body preference stay as they are. Callers of joinSession that read phase fields still need a look, since the payload type changes. A test should check three things: a successful body comes back as the join-session model, a failure keeps the server's text and code, and an exception maps to the network message.